The app's EventBus traffic uses bare integers such as 1008, 1101 or 2003 as event codes, repeated by hand wherever an event is posted or handled. Nothing in the code tells you what 1105 or 1103 means unless you trace every poster and subscriber. A typo in one place would silently break the link between sender and receiver. I want every module that posts or handles these events, starting with the main activity, to refer to them by meaningful shared names from the common data library, with the numeric values and runtime behaviour left unchanged.

Right now MainActivity's `event(EventEntity)` subscriber branches on literal codes. 1008 clears the stored user, logs out of TUIKit, finishes all activities and routes to the login screen. 2002 sends a gift through `TUIChatUtil.sendGift`. 2003 plays a sound and/or vibrates, depending on the user's notice settings. 1104 parses the data as a long and updates the unread badge. 1105 asks the view model for a fresh IM user signature. The activity also posts 1103 after the IM self-info setup when not resuming, and posts 1101 with the conversation list from both `onNewConversation` and `onConversationChanged`. Each number has to agree exactly with a literal in another module: MyApplication, ErrorManager, the settings and phone screens, MessageHomeFragment, HomePageFragment and MinePageFragment.

The cause is simply that there is no single definition of these codes. Comments elsewhere already have to explain them ("Subscribers on the default EventBus learn of the expired signature through event code 1008"). That tells me the meaning lives only in prose. Since lib_data already holds `EventEntity` and every module imports it, that library is the natural home for a constants class, `EventBusConstants`. Every poster and subscriber can reach it without new dependencies.

I could put the names in an enum, or change `EventEntity` to carry a typed key. Both would ripple into the entity class and every call site's types, and `getCode()` comparisons would need rewriting. Plain int constants keep `new EventEntity(int)` and `getCode() ==` exactly as they are. Each edit is then a mechanical swap with no behaviour change. The names should describe the event rather than a single receiver. UPDATE_TOKEN for 1008 is a bit loose, since it is also posted after a phone change, logout and account cancellation. But it is what the rest of the project will use, so I'll keep it consistent.

The main hazard is a constant whose value doesn't match the literal it replaces. One wrong value would decouple a poster from its subscriber with no compile error. I need to check that TIM_MESSAGE_CHANGE is 1101, LOGIN_IM_SUCCESS_SHOW_ACCOST is 1103, IM_UN_READ_MSG_COUNT_CHANGE is 1104 and TIM_REPLAY_LOGIN is 1105. UPDATE_TOKEN must be 1008, VIDEO_VOICE_SEND_GIFT 2002 and NEW_MESSAGE_PLAYER_AUDIO 2003. The codes used elsewhere, REFRESH_MESSAGE (1009) and SCROLL_TO_TOP (1010), need checking too. I also have to search the whole project for any remaining bare `EventEntity(` literals or `getCode() ==` numbers. A module left on a literal would still work today, but it would drift later.

A test should pin the numeric value of each constant to the old literal. Where feasible, it should also post each named event on a test EventBus and assert the matching branch runs. For example, TIM_MESSAGE_CHANGE should reach MessageHomeFragment's reload, and UPDATE_TOKEN should reach MainActivity's logout path.